In dark mode, the patches' own settings screen does not match the rest of the app. It uses fixed navy and gray colors instead of the app's palette, so it ignores the AMOLED black the app is patched to use. The screen should use the app's actual dark colors: a black background, weak text in the app's tone, and setting cards that still stand out against the black.

Right now `PatchesTheme` returns hardcoded values for background, secondary background, text and weak text, such as 0xFF191927 for the dark background. These are fixed numbers, so whatever the AMOLED transform does to the app's palette never reaches our screens. The fix is to read each role from `ProtonColors2`, which the hooks already rewrite: `darkBackground` or `white` for the background, `slate850` or `coolGrey100` for the secondary background, `white` or `black` for text, and `slate300` or `coolGrey700` for weak text. Each value needs an `(int)` cast. I could instead keep the constants and add AMOLED variants, but that duplicates the palette and drifts whenever the accent or transform changes.

The edge case is that under AMOLED the secondary background probably also becomes black. Cards built on it would then vanish into the screen. I still need to check that `SettingsStyle` detects this and raises the card surface to a dark gray, 0xFF1C1C1E. I'll add a Robolectric test in `ThemeHooksTest` that forces `MODE_NIGHT_YES` and sets up `PatchesSettingsActivity`. It should assert three things from its `style()`: the screen is black, the card surface is 0xFF1C1C1E, and secondary text is `slate300`. The night mode must be reset to -1 in a finally block so it doesn't leak into other tests.